Activities show their confirm, progress and loading dialogs through a static global helper rather than through anything tied to the activity. MainActivity should show its update prompt the same way the other screens are being moved to. Its Umeng page-end call also uses an unclear internal method name instead of the SDK's public page-end call.

Right now MainActivity uses the static DialogHelper.showConfirmDialog to open the "发现新版本" update prompt. It also reports page end in onKeyDown through com.umeng.analytics.c.a(TAG), whose name says nothing about what it does. Several screens are moving in the same pass: ManagerPatientHardwareActivity, AddHardWareActivity, FoundDetail and Report now call a dialogManager field. That field is probably supplied by BaseActivity, which still needs a check. Because of it, MainActivity should switch its call to dialogManager.showConfirmDialog with the same arguments: title, content, "更新"/"取消", both false flags, and the UpdateConfirmListener. Giving each activity its own manager keeps a dialog tied to the activity that owns it. A global helper has no such tie.

For analytics I call com.umeng.analytics.MobclickAgent.onPageEnd(TAG), which says plainly that the page is ending. I still need to confirm that it matches what the old call did and that the matching onPageStart is paired correctly. A test should check that the update dialog still appears with the same text and buttons, that the badge and the saved version code still update, and that the key press still reaches super.onKeyDown.